When one save of user groups covers several groups that share a distribution rule, each group should refresh only its own rows of that rule's query data. No group's refresh should wipe out or overwrite the rows of another group saved alongside it.

The existing test in UserGroupSavePluginTest runs the i10 user-group-save-plugin scenario as it stands. It checks only the log and that task_disrule_query ends up holding userfield values 7 and 8. That never covers a save carrying more than one group at a time. My concern is that the refresh probably works on the rule's rows as a whole, not the saving group's rows. If so, a second saved group would delete or rewrite the rows the first one just produced. That code still needs a look to confirm, and it should be keyed on the group as well as the rule.

For the test, I reuse the same scenario file and do not add a new one. I read it with Host.readFile and set its "entities" to the scenario's own task_usergroup data array, so every group in the data is saved in one run through Host.run. Checking the userfield alone is not enough. The assertion pairs each row's usergroup with its userfield and expects exactly "1 7" and "5 8" after sorting. That pins down that both groups keep their own rows and that no extra or mismatched rows remain. The test needs fastjson's JSONObject imported.